When a fake call comes in, the receiver turns the screen on with a wake lock and disables the keyguard. Nothing ever undoes this. After the user declines or ends the call, the screen is held on and the lock screen stays off until something else clears it. Declining or hanging up a fake call should put the phone back as it was: the screen can sleep normally and the keyguard returns. This matters because a prank call should not leave the device unlocked and awake.

Right now onReceive creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, acquires it, and disables the keyguard through a KeyguardLock. It stores both in instance fields. A BroadcastReceiver instance doesn't outlive onReceive in any useful way, and the call screens never see it. So no one holds a reference that could release the lock or re-enable the keyguard. Each broadcast just overwrites fields on a throwaway object.

I want the two handles to survive past onReceive, so I'm making keyguardLock and wl static, like the ContentResolver already is. I'll add a static endCall() that the call activities can invoke. Another option is to pass the locks to the activity through the intent, but wake locks and keyguard locks aren't parcelable. Acquiring them in the activity instead would change when the screen wakes, because the receiver has to wake it before the activity shows. endCall has to be safe to call when no broadcast has arrived yet or when it has already run. So I check wl for null and isHeld() before releasing it, and check keyguardLock for null before reenableKeyguard. ON_AFTER_RELEASE still keeps the screen lit briefly after the release, which reads fine when hanging up.

The callers are every exit path a user treats as ending the call. In CallComeActivity that is the decline button and the left swipe past leftThreshold. In CallRecieveActivity it is the cancel button. The test should fire the receiver, check that the wake lock is held and the keyguard is off, decline from CallComeActivity, then check that the wake lock is released and the keyguard is enabled again.